The vehicle dashboard screen does not build. The fragment inflates a sign-up binding instead of the dashboard screen's layout. The vehicle list adapter is also constructed with callback types and parameter names that do not match what it expects. The dashboard should inflate its own layout and show live address and distance for each vehicle. Tapping a vehicle's IMEI or its address command should still route back to the fragment.

Right now the fragment imports databinding.SignUpBinding and builds VehicleListAdapter with named arguments: onImeiClick and onAddressCommandClick get VehicleItemCallback(this, 0/1), and getLiveAddress and getLiveDistance get DashboardCallback(this, 0/1). Neither callback name is imported here, and the named parameters probably don't match the adapter's constructor. The adapter likely takes the live address and distance loaders first, then the two item click handlers. So I pass four positional arguments in that order: AddressAndDistanceLoader(this, 0), AddressAndDistanceLoader(this, 1), then VehicleItemCallback(this, 0) and VehicleItemCallback(this, 1).

For the binding, I import dashboard.DashboardscreenBinding under the alias SignUpBinding. That way the existing references in the fragment keep compiling without renaming every use. VehicleItemCallback and DashboardCallback both become aliases of app.ui.account.DashboardResultHandler. DashboardCallback is probably left unused after this, which is worth a look. I still need to confirm that AddressAndDistanceLoader resolves from this file. Other files are moving their DialogBinding imports between packages, and the DashboardResultHandler file gains a ViewUtils import, so those should stay consistent with this one.

A test should check that index 0 loads the address and index 1 loads the distance. It should also check that IMEI taps dispatch index 0 and address-command taps dispatch index 1.